The web chrome handler is harder to read than it should be. It casts a view into a throwaway local, compares visibility against the bare number 8 with a comment explaining what 8 means, and nulls a static callback just before overwriting it. As part of a wider readability cleanup, this code should be tidied without any change in behaviour.

When the custom view is hidden and none is open, the handler puts `owner.getView()` in a local, casts it to `WebView`, and calls `setVisibility`. `setVisibility` is defined on `View`, so both the cast and the local are unneeded, and I can call it directly on `getView()`. In `onProgressChanged` the check `getVisibility() == 8` relies on a comment saying 8 is `View.GONE`. Comparing against `View.GONE` says the same thing outright, so that part of the comment can go. The 100 threshold and the hide/show/update logic stay as they are.

In the file chooser path, when `WebViewComponent.fileUploadCallback` is non-null the old callback gets `onReceiveValue(null)`, then the field is set to null, then it is set to `filePathCallback` right away. The null assignment is a dead store, so removing it leaves the final state the same. Related files get the same cleanup: inlined `getView()` calls, clearer names, and layout constants in place of -1. No test should see any difference. Existing progress-bar and file-upload behaviour is probably worth a quick manual check.